In the new-arrivals product list, when a user picks a variant from the variant sheet, the card updates. But the choice is lost once that card is rebound, for example after scrolling or a refresh, and the old product shows again. The selected variant should survive rebinds.

Right now onBindViewHolder reads product from arrayList[position] into a local var. The variant sheet's onCompleted callback replaces that captured variable with the returned model and then calls notifyItemChanged(position, product). Only the local changes, so the save, cart and item-click listeners of that one bind see the new model. No payload-aware bind is overridden, so notifyItemChanged leads to a full rebind. That rebind reads arrayList[position] again, gets the old instance, and the variant choice effectively disappears straight away.

The fix is to write the returned model back into arrayList at that position before notifying. I'll keep the local reassignment so the listeners stay consistent. I also need to update the comments that currently describe the old behaviour. One thing still needs a look: whether arrayList is the same list object the caller owns. If it is, the caller sees the replacement too.

The captured position could go stale if items move while the sheet is open. That risk is already there, so I'll leave it. A test should pin down that after onCompleted, arrayList[position] is the returned model and a rebind shows it.